The video player's view binding, FragmentCastVideoBinding, offers no standard static `inflate(inflater, parent, attachToParent)` entry point, unlike normal view bindings. Fragments that create their binding from a `::inflate` reference cannot build it. It should be inflatable the usual way, so the video player can be hosted like the other cast screens.

At present FragmentCastVideoBinding is a plain ViewBinding class. It has a constructor taking the root and the child views, and `getRoot()` returns `rootView`. Its doc says it is built by cast.video.CastVideoBindingInflater. Callers expecting the generated-binding shape, for example a fragment base constructed with `SomeBinding::inflate` the way MediaFragment is, have nothing to reference.

I'm adding a companion `inflate` marked @JvmStatic with the standard three-argument signature, and it delegates to `CastVideoBindingInflater.invoke`. That keeps view lookup in one place instead of duplicating it inside the binding. The image preview binding is getting the same treatment. The nullable `parent` and the `attachToParent` flag are passed straight through, so attachment behaviour stays the inflater's job. That needs a check, along with whether its `invoke` signature matches. A test should inflate the layout with and without a parent and confirm that the root and views such as `tvTitle` are populated.